The emulator test harness can drive a game through the table rules, but not through the end of a level. Job 5 needs a test where every gauge fills and the gate opens, the ball goes through it into the boss zone, becomes a ship and fights the boss. Job 6 needs a test for level complete, the next level and the ending after level 5. Both must beat the boss reliably and quickly, and must get through camera pans on the headless host without hanging. The crawler-clearing setup that the table-rules test does by hand should be shared, not copied.

The Player helper today can launch and hold the ball, shoot it, and read its position, score and message. Crawler removal lives inline in TableRulesTest: it sets enemySpawnTimer to 1 << 30 and calls removeEnemy until speed is zero. The new boss and ending tests need the same setup, so I'm moving it into a static noCrawlers on Player and having TableRulesTest call that. The behaviour stays the same.

The gate sequence pans the camera, and the test has to get past that pan. On the headless host, frames of 0 to 1 ms leave the camera's easing about 2.4 px short of its target. That is outside the 2 px that isNearScrollTarget accepts, so waiting for the pan to finish could stall forever. Frames of 2 ms or more do get there. So panned pauses 1500 ms, then asks isNearScrollTarget. If it says no, panned copies targetX into cameraX2 and targetY into brightnessLevel. I'd rather finish the pan than loosen the game's own check. toBoss shoots the ball up from (192, 130) until phase2 is 2, then waits for comboLevel to reach 2, which marks the ship.

Playing the boss fight for real would be slow and flaky. So beatBoss sets every live entry in enemyData2 (stride 7, health at index 3) to 1. It sets invulnTimer to 1 << 20 so nothing hurts the ship. Then it steers the ship: it presses the pointer at targetWalkStep plus the first live enemy's x (offset by 48896, shifted right by 8), and holds it for 200 ms. It does this until allEnemiesDead is true, and throws an AssertionError after 30 s instead of hanging. Each loop re-reads enemyData2, because enemies die and the next target changes.

The tests should pin down a few things. The gate opens when flag 77 clears. The ship sits at y 100 and steps 4 px left. Debris costs a shield and shows "Hit!". Beating the boss adds at least 20000 points and reaches gameMode 5. The level 5 ending unlocks the fast mode.